ClaimsFragmentArgs refers to the navigation argument interface and the bundle null-check through the unclear names x1.i_2 and ja.d_2.l. That makes the class hard to read and ties it to names that don't say what they are. It should use the real AndroidX Navigation and Kotlin intrinsics types, with no change in behaviour.

Right now ClaimsFragmentArgs implements x1.i_2, and fromBundle calls ja.d_2.l(bundle, "bundle") before setting the class loader and reading healthClaimType. From how each is used, x1.i_2 is probably the Navigation NavArgs marker interface. ja.d_2.l is probably Kotlin's parameter null-check. I'll swap in androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keep the same argument name string. I'm using fully qualified names rather than adding imports, so the edit stays contained to these two spots. Both libraries still need to be on the module's classpath. I'll confirm that before building.

Nothing else in the class should change. The equality rule based only on healthClaimType stays as it is. The missing-key default of false stays. The bundle's class loader setup also stays. One thing to check: any caller that passes this object where an x1.i_2 is expected needs to accept NavArgs, and other code may still refer to those unclear types. A test should cover three things: fromBundle rejects a null bundle, it returns false when the key is absent, and it keeps the stored value when the key is present.